Two helpers in MediaUtil misbehave. Counts in the ten-thousands come out as strings like "12,2万" instead of "1.2万". URLs that already carry a query string get a second "?" when the app key is appended, which breaks the request.

In the count formatter, `end` is `length - 3` and `head` takes the text up to `end`. For 12345 that makes `head` "12", while `digit` is the single character at index `length - 4`, which is "2". The result is "12,2万". The head should hold only the digits above the ten-thousands place, so I take it up to `length - 4` and join with "." to get "1.2万". I keep `digit`'s bounds as they are. Whatever guard wraps this branch still needs a look. A 4-digit count would leave `head` empty. Tests should pin 12345 to "1.2万" and 1000000 to "100.0万".

`appendAppKey` always concatenates "?appKey=…" when the URL lacks appKey. I choose the separator instead: "&" when the URL already contains "?", otherwise "?". URLs that already mention appKey still pass through untouched. Tests should cover a bare path, a URL with existing parameters, and one already carrying appKey.